Several local names in the main video-call activity are hard to read or misleading. The consent flag read from Constant.isConsentGiven is stored under the names IsServed and isServied. The permission-result callback uses the bare parameters i, strArr and iArr. Anyone reading the consent and permission flow has to decode these names first. The names should be made clear and descriptive, and behaviour must stay exactly the same.

In onCreate, the activity reads Constant.isConsentGiven(this) into a local called IsServed. When the network is available and that flag is set, it opens the privacy policy. The tap-to-call click listener reads the same flag into a differently misspelled local, isServied, and shows the consent dialog instead of calling connect(). The two spellings of one concept are the problem, and neither relates to "consent". onRequestPermissionsResult takes i, strArr and iArr, and passes them to the super call and then to EasyPermissions, which is what triggers the @AfterPermissionGranted(111) method.

I'll name both locals consentGiven, to match the method they come from. Each lives in its own scope, the onCreate body and the anonymous listener, so the shared name can't clash. I'll use the standard Android parameter names requestCode, permissions and grantResults, keeping the forwarding order unchanged. This is purely a rename. The conditions stay the same, including the one that opens the privacy policy whenever the network is available and the flag is set, so behaviour is untouched. I won't invert or rework that logic here, and I'll also leave the helper's name alone, since other callers may rely on it. Related renames of parameters and methods go together with this in the live-call, privacy and age-selection screens. A test only needs to confirm that consent gating and the permission-to-call path behave as before.